The SCM model gained a set of query types (a query item with its handle, query criteria, a general query filter with its pattern, date-range, item, read-scope, set, integer, boolean, flow, string, UUID and attribute variants) and a contributor suspend record with its handle. The model's type switch does not recognise any of them, so they always fall through to the default result. Adapters and visitors cannot specialise these types, or fall back to their supertypes. For example, an adapter registered for query filters in general never reaches a pattern filter. All of these types should dispatch like the existing model types.

ScmSwitch dispatches on the classifier ID of the object it is given. Each known ID has a block that casts the object and calls its own case method. If that returns null, the block walks up the supertypes in a fixed order and ends at defaultCase. Any ID without a block goes to the default branch, which the comment says also covers IDs from a newer package. Every case method in the class returns null by default, which is what lets the fallback chain run.

The gap is that the package now contains classifiers that the switch does not know. These are the query item and its handle, query criteria, the query filter and its subtypes, and the contributor suspend record and its handle. All of them quietly reach defaultCase. ScmAdapterFactory builds its adapters on top of this switch. Through it, a PatternQueryFilter can never be matched to an adapter for its own type or for QueryFilter, because the chain to the supertype simply does not exist.

I'll follow the same pattern the class uses for every other type rather than anything clever. One option is an instanceof cascade inside defaultCase. That would break the contract that subclasses can override a typed method and have the supertype order respected, and it would treat these types differently from their neighbours.

The supertype order comes from the existing shapes. The two item types are built like the other simple items. They check their own case, then caseSimpleItem, their own handle case, caseManagedItem, caseSimpleItemHandle, caseSimpleItemFacade, caseItem, and then the handle and facade cases down to caseItemHandleFacade. The handles follow the existing handle chain. QueryCriteria and QueryFilter are helpers, so they go to caseHelper and caseHelperFacade. Every concrete filter, including QueryFilterSet, checks its own case, then caseQueryFilter, then the helper cases. Each new type gets a public case method that returns null, so existing subclasses keep compiling and behave as before.

The edge case I care about most is the numbering. I plan blocks for IDs 72 through 88 in the order QueryItem, QueryItemHandle, QueryCriteria, QueryFilter, the filter subtypes, then ContributorSuspendRecord and its handle. These numbers have to match the classifier ID constants in ScmPackage exactly. A one-off shift would cast to the wrong interface and throw ClassCastException, so I still need to check them against the package. IDs beyond the last one must still fall to the default branch, and that stays as it is. The blocks must also never skip defaultCase at the end of the chain, otherwise a subclass that overrides only defaultCase would see null for these types.

Other code has to move with this. ScmAdapterFactory's inner switch needs an override for each new case that returns the matching adapter, plus a createXxxAdapter method that returns null by default. Anything else that extends ScmSwitch probably deserves a look, though it should not need changes. The test should pin down the fallback, not just the direct hit. An anonymous ScmAdapterFactory that overrides only createQueryFilterAdapter should return that adapter when asked to adapt a PatternQueryFilter made by ScmFactory. That proves the pattern filter dispatches to its own case, gets null, and reaches the QueryFilter level. A similar check on one of the suspend record types would be worth adding.